View lookups across the app still wrap every findViewById result in an explicit cast to the concrete widget type, such as RelativeLayout, TextView, Button, CircleImageView or CustomImageView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In LinkedinActivity's setup code, each view reference is fetched with findViewById(ViewIds2.…) and then cast to its declared type: headerLayout, buttonLayout, header, continueLabel, linkButton, profileImage, photoView and coverImage. Because findViewById returns a type parameter bound to View, the compiler can infer the target type from the variable or field being assigned. Each cast therefore repeats the type already given by the declaration. The same pattern appears in the adapters and in the profile fragment, so this should be a sweep across those files and not a fix to just this activity.

Dropping the casts is the smallest change and keeps the IDs and the declared types untouched. A view binding layer would be a much larger shift. Inference only works where the result is assigned to a typed variable or field. Any call whose result is used inline, for example chained directly into a method call, would still need a cast or a local variable, so I should look for those. If an ID refers to a different widget type than the declared one, it fails at runtime with a ClassCastException, with or without the casts. A compile check, plus opening this screen to confirm that photoView.setShapeBorder still runs, is enough to verify it.